The Journey class, like several other classes in the app, is flagged by static analysis and the IDE for noise that makes real problems harder to see. Getters store a result in a local variable only to return it on the next line. In getTimeUTC, a daylight-saving offset is computed and never used. Elsewhere, casts are redundant and an import is unused. I'd like these warnings cleared so that only meaningful ones remain. Behaviour must not change: the formatted dates, times and distances, and the server calls, must produce exactly what they produce today.

In Journey, the distance formatter builds totalDist from a substring up to one digit past the decimal separator and then returns it. getStartDateString, getStartTime and getEndDateString each do the same thing with from, fromTime and to. Each variable is read exactly once, right after it is assigned, so returning the expression directly gives the same result and evaluates it the same number of times. In getTimeUTC, nowDST comes from now's DST_OFFSET, converted to hours, but nothing reads it. Deleting it is safe because Calendar.get has no effect the method depends on, though I want to check that the rest of getTimeUTC really never refers to it.

I'm keeping everything else as it is. The string concatenation stays in its current order. startDate and endDate keep their own zone. The separator still comes from BrandingManager, and the separator-plus-"0" padding for whole numbers remains. A tidier approach, such as caching the separator or switching to String.format, would risk changing the output for some locales or paddings, and that isn't the goal here. The same pattern shows up in the sibling classes. Temporary variables wrapping CommunicationManager calls get inlined. Casts on values that are already typed are dropped, such as mAdapter.getItem, which already returns String, and View.inflate, which already returns View. In DataUtils, the DecimalFormat cast goes away along with its now-unused import, since NumberFormat.format produces the same string.

No behaviour should move, so the tests should pin down the current output. getStartDateString should give an unpadded date such as "2014-3-5". getStartTime should give "9:05", with the hour unpadded and the minutes padded. The distance formatter should keep exactly one decimal digit, with the separator appended when it is missing. getTimeUTC's result should also stay the same, with and without DST in effect.